The members injector for ReferralSectionItem, like its sibling section-item injectors, is typed against two interfaces with unclear names instead of the standard Dagger and javax.inject types. The rest of the dependency-injection wiring cannot treat it as an ordinary injector, and readers cannot tell what contract it honours. It should present itself as a normal Dagger members injector for ReferralSectionItem and take ordinary providers for its four utilities. What it injects, the order of its arguments and its behaviour on null providers must stay the same.

Today ReferralSectionItem_MembersInjector implements m8.a_2<ReferralSectionItem> and holds four xf.a_2 fields, one each for DateUtils, CollectionUtils, StringUtils and ImageUtils. The constructor stores them unresolved, and the constructor comment says a null argument only fails later, at injection. The static create takes the same four arguments in the same order, returns an m8.a_2 and calls the constructor. The meaning of the two a_2 types is unclear. The class only makes sense as a Dagger members injector fed by javax.inject providers, and the component code that calls create probably passes real Provider instances, so I want the signatures to say that directly.

I am retyping the class as MembersInjector<ReferralSectionItem> and every provider field and parameter as javax.inject.Provider. I am not wrapping the standard providers in adapters to the a_2 types, because that adds indirection for no gain. I import dagger.MembersInjector but write Provider fully qualified, as the file already wrote xf.a_2. That keeps the two generic types clearly apart from any other Provider or a_2 name that might be in scope. The fields stay private final. The argument order stays dateUtils, collectionUtils, stringUtils, imageUtils. The constructor still does no null checks, so the documented null behaviour holds.

The rest of the file still needs a look. The injectMembers override and any static per-field inject helpers probably call get() on each provider. That call should carry over to Provider unchanged, but the override annotation and the parameter types must match MembersInjector. The same retyping is going into the sibling injectors, including CommunitySectionItem, CommunityAcademySectionItem, NewAgentSearchSectionItems and LocationSectionItem. Whatever component or factory code calls these create methods also has to pass javax.inject.Provider values. I should check that nothing else still expects an m8.a_2 back.

A test should build the injector through create with four stub providers and call injectMembers on a fresh ReferralSectionItem. It should check that each field receives the value from its own provider, which guards against swapped arguments given the order differs between siblings. It should also check that create returns a MembersInjector usable wherever Dagger expects one.